A stored order reloaded through the order manager does not reliably get back its price amounts. The item, shipping group and order totals are only restored when the load payload carries the LoadOrderPriceInfo, LoadItemPriceInfo, LoadShippingPriceInfo or LoadTaxPriceInfo flags. A saved, updated and reloaded order should always carry the same prices it was saved with. Otherwise anything reading prices after a load sees wrong totals.

Right now ProcLoadOrder passes the Load*PriceInfo flags from the pipeline map into createPriceInfo. It also reads the order's shippingAmount and taxAmount only when LoadOrderPriceInfo is TRUE. So whether amounts come back depends on who builds the payload, and a plain loadOrder probably does not set the flags. I considered making callers set the flags. But the stored amounts are always there, and there is no good reason to load an order without them. So I'm making the loader always build price infos of the OrderTools default classes from the stored amounts. I'm dropping the flags and updating the class comment to match. The order's shipping and tax come back unconditionally too.

OrderPersistenceTest needs to pin this down. In setup, after the payment relationships are built and before addOrder, I give the shirt, the home shipping group and the order distinct price amounts: 20.0, 4.0 and 29.0. In the update test, after updateOrder(first), I load a fresh copy once. I check the quantity of 5 as before, then check each of the three amounts within a small tolerance. Going through an update matters, because the save path has to keep the amounts as well as the load path. The stale-second-copy check that follows stays as it is.